On the registration screen, tapping the button to get an SMS verification code starts a 30-second countdown at once. If the server rejects the request or the network fails, the user sees no message and stays locked out of retrying until the countdown ends. A failed request should show a clear message and free the button right away. The countdown must also not keep running after the screen closes.

Right now getIdentify fires the Volley request and posts the first countdown message straight away. The success listener only logs when status is "ok", nothing else happens on any other status, and the error listener is null. So a rejected phone number or a network error leaves the user watching a countdown for a code that will never arrive. I'll show the server's "message" field, with a generic fallback text, when the status isn't "ok". I'll also add a real error listener that shows a network error toast. Both paths then end the countdown.

To end it I'd rather drive mHandler than touch the button directly. That keeps the button's label and enabled state in one place. The helper first drops any pending what==1 messages, so a queued tick can't restart the count. It then sends one what==1 message with obj set to 0. I still need to check that mHandler reads obj as the remaining time and resets the button when it reaches 0. The other edge case is the activity closing while ticks or a late response are still pending. Clearing all of mHandler's callbacks and messages in onDestroy covers the ticks. A test should check that a non-"ok" reply and a VolleyError each re-enable the button and show the right text.